Our Robolectric test driver can read the text that Compose screens show, but it cannot tap anything in them. That leaves us unable to write end-to-end tests for prompts the user must act on, such as accepting new terms or dismissing an announcement. We need a way to tap a composable by its visible text, including inside dialogs, and then let the UI settle.

Right now the driver walks the view tree under the activity's decor view. At each Compose root it collects `SemanticsProperties.Text` from the semantics tree, which is how `texts()` works. Nothing finds a node and triggers its click. I'll add `clickText(text, root)`. It looks for Compose roots by checking for `ViewRootForTest` while recursing through `ViewGroup`s. It flattens each root's semantics tree from `rootSemanticsNode`. It picks the first node whose text list contains an exact match and which also has an `OnClick` action. It then invokes that action and calls `frames()` so recomposition and any follow-up work run before the test asserts. The root parameter defaults to the decor view, but the caller can pass a dialog window's decor view. That matters because the terms prompt lives in a `DialogFragment` whose window is not under the activity's decor view.

Calling the semantics action directly is simpler here than pulling in the Compose test rule. The tree is probably merged, so a button's label text should land on the clickable node itself, but I should confirm this against the terms and announcement screens. Using `first` means a missing or non-clickable match fails loudly. Tests should cover tapping "I understand" inside the terms dialog and "Dismiss" on an announcement.